The start-up test for the home and personal screens depends on the date it runs. One seeded expense sits three days back. The test expects it to count toward this month's spending but not this week's, so on some days it fails for no real reason. The test also leaves two first-run behaviours unchecked: the tip that appears next to the earn-pocket-money button, and where the "意见反馈" (feedback) menu entry leads. I want a test that passes on any date and that covers both behaviours. The menu-tapping code is now copied across tests and should be shared.

The test seeds three bills and checks the first six numbers on the home screen: today's, this week's and this month's income and expense. It seeds a 12.5 expense and a 100 income now, plus a 30 expense at now minus three days. It then expects the week totals to be 100 and 12.5 and the month expense to be 42.5. That only holds when three days ago falls in the current month but not the current week. Early in a month the month total drops to 12.5, and late in a week the week total picks up the 30. The test is asserting against the calendar.

I don't want to compute week and month boundaries inside the test, because that would repeat the logic under test. Instead I move the old bill to 366 days back. That is always outside the current week and month, so all three summaries read 100 and 12.5. The bill still forms its own day group after today's, so the ordering check (工资 before -30) and the item count of 5 stay meaningful. The only case to consider is the year boundary. A bill 366 days old can't share a week or month with today, so it holds.

For the first-run tip, I read the latest popup window from the Robolectric application shadow and check that its content is a TextView saying "点这里赚零钱". For feedback, tapping the menu row should start FeedbackAPI's FeedbackActivity. That activity is probably started from the application context rather than the activity, so I read the next started activity from shadowOf(main.getApplication()), not from main. The "关于" check stays on main's shadow and expects AboutActivity.

Tapping a menu row by title now happens several times here, and LoginTest has its own private version for "登录" and "退出". I'm moving it into AppRule as clickMenu(Activity, String). It clicks the personal tab, finds lv_menu, and calls performItemClick on the row whose texts include the title. Because it clicks the personal tab each time, repeated calls from either test behave the same. LoginTest then calls AppRule.clickMenu(main, ...) and can drop its now-unused ListView and View imports, and StartTest can drop its ListView import. StartTest also gains the FeedbackAPI import. The test should pin down date-independent summary totals, the tip text, the About target and the feedback target.